Callers that build an OAContactsSelectParamenter without setting organizationId, appId or maxSelectNum break the contact picker. Unboxing a null Long fails, and a zero max allows no picks. Unset fields should fall back to the picker's own defaults so partially filled parameters open it normally.

Today organizationId and appId are boxed Longs that default to null, and maxSelectNum is an int that defaults to 0. The starters unbox the Longs, so any caller that leaves one unset probably hits a NullPointerException. A caller that skips maxSelectNum effectively gets a limit of zero, when the picker's own argument parsing treats a missing max_limit_count as Integer.MAX_VALUE. I could null-check in every starter. But defaults in the bean itself keep a single source of truth. organizationId falls back to WorkbenchHelper.getOrgId(), the workbench organization OAContactsSelectActivity starts from. appId falls back to 0L, which is the picker's "none", and probably no caller sets it. maxSelectNum falls back to Integer.MAX_VALUE.

One edge case is that getOrgId() now runs when the bean is constructed. That needs a look for timing and for nulls. Explicit setters still override every default. A test should go through a real caller such as ChooseSupervisorActivity, which does not appear to set a max. It should pick two members, confirm, and check that both come back.